The rentals screen cannot reach what it needs from its view model. It has no way to reload the rentals each time it is shown, and no place to keep the rental the user last chose to play. It needs both so the list stays current and playback can follow the chosen rental.

Today UserRentalViewModel takes rentalDataSource only as a constructor parameter. It turns the source's data into the rentals mediator and keeps no reference, so the fragment has nothing to call for a reload. Nothing records which rental was picked for playback. Probably the fragment or the new RentalController path, which hands a UserRentalItem to the playback selection, expects to read that choice back from the view model.

I will expose the source as a dataSource property rather than making the constructor parameter a val. That keeps the constructor signature and the existing rentals line untouched. I will add an activeRental MutableLiveData that starts null, plus setActiveRental to set it on the main thread. The screen calls load(), so I will add a DataSource.load() extension that simply calls refresh() instead of renaming calls at the call sites. The fragment wiring still needs a look. A test should check that load() triggers a refresh of the source, and that activeRental holds null until setActiveRental sets it to the chosen item.